RouteResponse does not fit the Kotlin-only message pattern the rest of our Wire-generated code follows. It does not provide the builder entry point the base message type expects, and the Step redaction relies on a copy helper that probably isn't reliable here. Redacting a Step should keep every plain field, redact nested messages and voice instructions, and clear unknown fields.

Right now RouteResponse declares legs but does not override newBuilder. In a non-javaInterop Kotlin build the base Message still declares it, so I want the usual hidden-deprecated override that throws an AssertionError pointing at the javaInterop option. Kotlin callers then can't see it, and Java callers fail clearly. The Step adapter's redact calls value.copy(...) and overrides only distance, duration, start_location, voice_instructions and unknownFields. I'm probably better off not relying on copy for Step, so I'll call the Step constructor directly.

The risk with an explicit constructor call is dropping a field, which would quietly reset it to its default. So I have to pass every field: name, geometry, rotary_name, bearing_after, exit, instruction, modifier, type and geometry_polyline6 unchanged, the three nested messages redacted through their adapters, voice_instructions via redactElements, and unknownFields set to ByteString.EMPTY. A test should build a Step with every field set plus unknown fields, redact it, and check that the plain fields match, the nested values are redacted, and the unknown fields are empty. Another test should confirm that calling newBuilder from Java throws the AssertionError.